The method that is supposed to set the map's maximum accuracy only makes three calls and throws every result away, so mMaxAccuracy stays at its default of 0. It should work out a real value from the current target and zoom, so that code depending on it gets a meaningful accuracy.

Right now setMaxAccuracy calls getTarget, gets a screen point from getTargetScreen, and converts a point at the left edge of the screen back to a lat/lng, but it keeps none of these results. mMaxAccuracy stays at 0.0f. What I want is the ground distance from the map target to the left screen edge at the target's height, fed through getAccuracy with the current zoom. I'll store the target returned by getTarget and project it with latlngToScreenCoor, so that the target and its screen point always match. Leaning on getTargetScreen would mean relying on a separate lookup that might not line up with it. I convert the screen point (0, screenCoor.y) back to a lat/lng and use Location.distanceBetween to get the distance in metres.

getTarget can probably return null before the map is ready, so I return early in that case and leave mMaxAccuracy unchanged. Zoom is a float, and getAccuracy seems to take an int, so I'll cast it. I haven't checked whether screenCoorToLatlng can return null, and that still needs a look. A test should check that with a known target and zoom, mMaxAccuracy ends up non-zero and equal to getAccuracy of the target-to-edge distance. It should also check that a null target leaves the value as it was.